The domain mapper depends on a shared app utility just to build a mutable string when fixing up a partner's name colour. The mapper should rely only on standard tooling for this, so it stops pulling in that external helper. Colour parsing must behave exactly as before.

In DtoMapper.getNameColor, the optional colour string goes to SharedUtils.newBuilder to get a builder. When the string is four characters long, the short hex form is expanded in that builder, as in the comment's example of #05a becoming #0055aa. That is the only use of SharedUtils here, so this mapping code carries a dependency on app.util for nothing more than a StringBuilder. I will construct a StringBuilder from the string directly and drop the import. The insert logic stays as it is.

I am assuming newBuilder returns a plain builder seeded with the text. I still need to check that it adds no trimming or prefixing, because any such difference would shift the insert positions. Other users of SharedUtils need a look before anyone removes it. A test should check that a four-character value like #05a expands to #0055aa, that a full-length hex value passes through unchanged, and that a null input still gives null.